Null-parameter checks across the app go through com.typesafe.config.impl.f1_2.p, an unclearly named helper that lives in a config library's internal package. Each check should use Kotlin's standard parameter null-check instead, so call sites read clearly and don't depend on that library's internals.

Right now AnimationEndResumer.onAnimationEnd calls f1_2.p(view, "view") before calling super.onAnimationEnd(view). That helper probably does a null check with the parameter name as the message, but the name f1_2.p says nothing about that. It also ties this class to an internal package of a config library that has no real link to view animation. The same pattern shows up in many other classes, including the outcome types, the dialog contexts, DebouncedClickListener and LoggingInterceptors. So I'm changing every call site together and keeping the same parameter-name strings.

I'm using Intrinsics.checkNotNullParameter. The file already imports kotlin.coroutines, so the Kotlin runtime is on hand, and that is the standard helper for this job. I'm not writing a local null check because the shared helper keeps behavior the same everywhere. After the swap I need to confirm nothing else still imports f1_2. A test should check that passing null throws and that the exception message names "view".